Two tests in LeaveJobsTest each open the leave application screen in the same way. They pick a leave type (病假 in one, 调休 in the other), set the period to 18:00–21:00 two days from now, and wait for the lesson list to fill. The six lines that do this are copied word for word in both tests, so any change to how that evening is chosen has to be made twice. I want this setup written once and shared. Each test should still state which leave type it uses, and neither test's behaviour or assertions should change.

In both tests the setup runs the same steps. It clicks `typeTv` on the ApplyLeaveActivity, calls `choose` with the leave type, and calls `pickTime` for `startTimeTv` at `day(2).atTime(18, 0)` and for `endTimeTv` at `day(2).atTime(21, 0)`. It then looks up the `recycle` RecyclerView and waits until `texts(lessons)` is not empty. The two copies differ only in the type string. After the setup, each test uses the RecyclerView to check rows or to click a row's teacher field.

I'll add a private helper next to `day` and `week`. It takes the activity and the type string and returns the lesson RecyclerView once it has content. Returning the view is the right fit because both callers keep working with `lessons` straight away. The first asserts the three texts of the 18:30-20:00 lesson, and the second picks 陈老师 on row 0. I'm not turning the times into parameters. Both callers use the same evening, and the name of the helper should say exactly that, so a reader can match it to the asserted lesson time without looking inside it. If a later test needs a different window, it can get its own helper or add parameters then.

The wait stays inside the helper. That keeps the guarantee the tests rely on: when `lessons` comes back, rows exist, so `row(lessons, 0)` won't find an empty list. The order of the steps stays the same as before, type first and then start and end times. The times might change what lessons are loaded, so I won't reorder them.

Nothing else changes. No assertion, chosen teacher, or later step is touched. The check is that both tests still pass as they are. In particular, the sick-leave test should still see exactly the one 18:30-20:00 美术启蒙A班 lesson with an empty teacher, and the 调休 test should still reach row 0.